Every Robolectric test that talks to the local content server repeats the same setup and teardown by hand. Each one creates a temporary store, starts the server on the stub data directory, points the app at it through the "riza.server" system property, and then clears the property and stops the server in a finally block. This wraps each test body in a try/finally and makes it easy for a new test to forget the cleanup and leak a running server or a stale property into later tests. The server's lifecycle should be managed in one shared place, so tests contain only what they check.

Right now each of these tests, ContentServerListTest among them, declares a TemporaryFolder rule named store. Inside the test method it calls ContentServer.start with Paths.get("stubs/server/data") and the folder's root path, sets the "riza.server" system property to server.url(), and runs the real work inside a try block. The finally block clears the property and calls server.stop(). The same scaffolding appears in RequestNewUserTest, SignInTest and FaceStickerSearchTest, in both Java and Kotlin, and probably in other tests too. The repetition is the real issue. Any drift between copies, such as a different data path or a missing clearProperty, would quietly break test isolation, because these tests share a JVM and the property is global.

JUnit 4 rules exist for exactly this kind of before/after pairing. A rule in the server package, ContentServerRule, can own a temporary store directory, start the server before the test, set the property, and on the way out clear the property and stop the server, even if the test throws. The test keeps a single @Rule field named server. I could push the setup into a shared abstract base class with @Before and @After methods. But the Kotlin tests would then need to inherit from it, and inheritance is a poor fit when a test might also need other fixtures. A rule composes better and reads the same from Java and Kotlin (@get:Rule).

The rule has to expose what the tests still use. The first is url(), because the tests assert that returned URLs start with server.url() + "files/". The second is the store directory, because tests read users.json from it or write files into it. I'll expose the store as a Path through getStore(), which Kotlin reads as server.store. Naming the field server keeps the assertion lines almost unchanged. In this test the TemporaryFolder's newFile("material.zip") goes away, so I'll resolve "material.zip" against the store and write the downloaded bytes there. The store is the server's own data directory, so I need to avoid a file name that the server itself uses. "material.zip" sits next to users.json and shouldn't collide, but that is worth keeping in mind.

Ordering matters. The property has to be set before anything reads ApiConfig.Companion.getBaseUrl(). With a rule, setup finishes before the test method body runs, which is the same moment the old inline code set it. Teardown order matters too. The property should be cleared and the server stopped before the temporary directory is deleted. If the rule manages its own temp directory rather than chaining a TemporaryFolder, I'll delete it last. A failed start should not leave the property set.

Besides this file, the other server-backed tests change the same way: drop the java.nio.file.Paths and TemporaryFolder imports, import ContentServerRule instead of ContentServer, and unwrap their bodies from the try/finally. The RequestNewUserTest WorkManager reset loop stays in the test, since it is about WorkManager statics and has nothing to do with the server.

For verification, the existing assertions already pin down the behaviour. The filter page must return two entries, the first with categoryId 2.0. The zip URL must be under the server's files/ path, and its SHA-256 must match the name in the URL. The first entry must be config.json. The other tests must still register the user token in users.json and load the six face stickers. If these pass unchanged except for the fixture, the rule is wired correctly. Running the tests together in one JVM would also show whether the property and server are cleaned up between them.